The loading spinner and loading screen in the attachments package no longer build against the current library. The default indicator color is not of the expected type, and the column setup and teardown calls point at entry points that have moved. The screen should compile and render as before.

When `Spinner` takes its default path, it reads the color from `(impl.e(W.I_2.a_5) as W.H_2).a` and assigns it to `finalColor`. `finalColor` is handled as a long elsewhere, and that field probably isn't a Long anymore, so I convert it with `.toLong()`. I leave the rest of the default branch alone: the 6f width is still applied only when `widthDefault` is nonzero, and the masking of `dirtyAll` stays the same.

In `LoadingScreen`, the group start now goes through `nh.b_2.a` with the same arguments as before, 0, `content`, `h1_2(impl)`, `impl` and the key 2058660585. The group end becomes `L4.a_2.c(impl)`, which takes only `impl`. The old call also took four boolean flags, so I still need to check that the new helper applies the same false/true/false/false behaviour internally. The `W.P1_2` import is then unused and goes. A test should render `LoadingScreen` with default arguments and check that a 48-size spinner shows with the theme color.